Receipts printed through the HTML page that ReceiptPrinter writes to a temporary file can show garbled accented or special characters. This is because the file is written in whatever the machine's default charset happens to be. The file should be written in one fixed encoding so receipts render the same on every machine.

ReceiptPrinter writes the receipt HTML to a temp file `f` that has `deleteOnExit()` set and that a browser loads asynchronously. It uses `new FileWriter(f)`, which encodes with the platform default charset. The browser decides the encoding on its own, so on machines whose default differs from what the page is read as, non-ASCII characters such as currency signs or accented names come out as mojibake. I want the bytes written in a fixed charset, ISO-8859-1. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with that charset name and type the variable as `Writer`, so the existing try/finally close keeps working unchanged. FileWriter's charset constructor needs Java 11, and the stream-wrapping form works on older runtimes.

One caveat: characters outside Latin-1 will be replaced, probably with '?'. The page's own charset declaration, if it has one, should probably say ISO-8859-1 too, and I should still check that. A test should write a receipt containing characters such as é or £ and check that the file's bytes are their ISO-8859-1 encodings.